When a web page inside the app links to another app that isn't installed on the phone, such as a "line://" link, tapping it crashes the app. A browser would simply do nothing and keep the page open. The in-app web page should behave the same way.

In WebViewFragment's URL handling, any scheme not matched earlier falls into the else branch. There the code stops loading and calls startActivity with an ACTION_VIEW intent for the URL. The mailto branch likewise starts an ACTION_SENDTO intent directly. If no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check beforehand with PackageManager whether something resolves the intent, but package visibility rules make that check unreliable. Catching ActivityNotFoundException around both calls and ignoring it is simpler and matches a browser's behaviour. The else branch still returns false afterwards.

In the test for job 31, I turn on Robolectric's checkActivities so that an unresolvable intent throws as it does on a device. I then feed "line://msg/text/hello" to the page's WebViewClient through shouldOverrideUrlLoading and assert that the hosting screen is not finishing. I also update the test's doc comment, which only spoke of intent:// links, to cover links to apps in general.